Utility code still calls helpers from a homegrown `collections` package, including `ArrayViews.asList` and the `ByteIterator` type. These duplicate what the Kotlin standard library already provides. The project should use the standard `kotlin.collections` equivalents everywhere, so it no longer depends on the duplicate package and the types line up across files.

Right now `newFileItemSet` wraps its varargs array with `collections.ArrayViews.asList` before calling `addAll`. `percentEncode` declares its loop variable as `collections.ByteIterator`, because that is what `ByteString.iterator()` returns. Both depend on the local `collections` package. `AppUtils` also uses its `EmptyLists`, `EmptySets`, `CollectionSizes` and `ArrayCollections`. The goal is to remove that package, so each use has to move to the Kotlin stdlib class that does the same job.

`ByteString.iterator()` is changing to return `kotlin.collections.ByteIterator`, so I have to update the declared type in `percentEncode` along with it, or it won't compile. The loop still calls `hasNext` and `nextByte`, and both exist on the stdlib type. `ArraysKt.asList` gives a list view over the array, which `addAll` only reads from, so the result should be the same. A test should check that `newFileItemSet` with several items, and with none, holds exactly those items. It should also check that `percentEncode` output is unchanged for a mix of safe and unsafe bytes.